When a data-entry form that extends PzDialogInsert is opened through showDialog with an update flag and two data objects, its inherited constructor builds the form from session parameters before the form's own fields are set. The form should be built once, from the arguments it was given.

Today showDialog reflectively constructs the dialog class with (parent, update, data1, data2), first with this as parent and then, if that yields null, with the main frame. Such forms probably call super(parent), which lands in PzDialogInsert(PzDialog). That constructor calls setUp using the session's "update" parameter and null data, before the subclass has stored its own arguments. The subclass then probably builds itself again, so the form is first built on the wrong inputs.

Adding a flag to the one-argument constructor would mean touching every subclass. Instead I set a thread-local marker around both construct calls in showDialog, and the constructor skips setUp while the marker is on. I clear it in a finally block so a failed construction does not leave it set. The fallback to showDialog(dialogClass) runs after the marker is cleared, so forms made that way still build in the constructor. A test should check that a subclass opened this way runs setUp once, with its own data, and that direct construction still builds the form.